The bubble popup view no longer builds against the popup-contents helper, which is now reached as a static method on `BubbleViewKt` rather than as an extension on the message item. The call site should adapt without changing behaviour, so a form-only popup still works.

Today `BubblePopupView.onShow` imports `getHasNoPopUpContents` from the message view package and calls it as an extension on `item`. It negates the result into `isNotEmptyPopup`. That flag drives `chCardBubblePopupContents.isVisible` and decides whether `chViewBubblePopup.setItem(item)` runs. The helper is now exposed through `BubbleViewKt` as a static function that takes the item as its argument. The extension-style import and call probably no longer resolve from here.

The smallest fix is to import `BubbleViewKt` and call `BubbleViewKt.getHasNoPopUpContents(item)`. The negation and everything downstream stay the same. I'm not redefining a local extension wrapper, because that would duplicate the helper. Any other callers of the extension form still need a look.

A test should cover two cases:
- A popup with only a form hides the contents card.
- A popup with contents shows the card and sets the item.